Several pickers on the homework release screen open with the wrong value pre-selected, or none at all. This affects grade, subject, suggested duration, oral-calculation start date and daily send time, and punch-card weekdays. Opening them also seems to trigger unrelated presenter work such as reloading classrooms or pruning attachments. Choosing a value does not always reach the presenter through its current API either. Each picker should open showing the presenter's stored value, have no side effects when opened, and write the user's choice back so it is kept when the assignment is released.

The dialog helper reads the current value from the active presenter before it opens each picker. Several of those reads call the wrong method. The grade picker seeds `oldGrade` from `HomeworkPresenter.removeMissingFiles()`. The subject picker takes `oldSubject` from `loadClassroomsAsync()` on both homework presenters. The suggested-duration picker uses `removeMissingFiles()` on `PublishHomeworkPresenter`. The oral start-date picker uses `loadClassroomsAsync()` on `OralCalculatePresenter`, and the daily send time uses `removeMissingFiles()`. The punch-card weekdays come from `PunchCardPresenter.loadClassroomsAsync()`. Going by their names, these methods do work of their own, so opening a dialog probably mutates attachments or starts a load, and the pre-selection is garbage.

The fix for reads is to use the presenters' own state: `gradeName`, `subjectName`, `suggestDurationValue`, `startTime`, `everyDaySendTime` and `weekdays`. The write paths have to match the presenter API as it now stands. `HomeworkPresenter` takes `selectGrade`, `selectSubject` and `updateSuggestDuration`. `OralCalculatePresenter` exposes `startTime` and `everyDaySendTime` as assignable properties, so I assign to them instead of calling setters. `TestPaperPublishPresenter` goes through `getGrades()` and `getSubjects()`, and subject items are checked via `isChecked`. I should confirm each of these names against the presenters and `ItemBean` before relying on them, since other files are moving at the same time. `PublishHomeworkPresenter` still keeps `setSubjectItem` and `setSuggestDuration`, so those calls stay as they are.

Every dialog launch switches from `show(fragmentManager)` to `showDialog(fragmentManager)`. That covers the link analysis dialog, the recommend-duration dialog, the weekly oral confirm, the oral date and time pickers, both punch-card branches and the last dialog in the file. I could wrap the old call locally, but a single shared entry point on the dialog base is cleaner. It probably handles state-loss or duplicate-show guards in one place. I need to check that every dialog class used here actually inherits it.

Edge cases stay as the surrounding code describes. The subject picker matches by display name, so an empty `oldSubject` from a non-homework presenter checks nothing. If two items share that exact name, both get checked. The test-paper pickers return early when `getGrades()` or `getSubjects()` is empty. The daily send time still falls back to `System.currentTimeMillis()` when the stored value is zero or negative. The suggested duration is read in milliseconds despite the name, and it is split into minutes and seconds the same way as before, so `suggestDurationValue` has to carry milliseconds too. I need to verify that unit. The grade picker still casts straight to `HomeworkPresenter`, and its comment says that is reached only with send type 6. I won't touch that here, but it deserves a later look.

The subject picker in the test-paper path passes the chosen name to `md5OfUrl`, and grade goes to `selectGrade`. The first looks suspicious by name. It is outside the pre-selection issue, though, and I'll flag it for review rather than guess at the intended method.

Tests should check that each picker opens with the presenter's stored value: a preset grade, a subject name, a duration, a start date, a send time and a weekday list. They should also check that opening a picker does not invoke `removeMissingFiles` or `loadClassroomsAsync`. Confirming a selection should update the matching presenter state. The empty grade and subject lists should keep the test-paper selectors closed, and a non-positive send time should open at the current time.